The clip item on the video timeline draws a small edit badge in its top-right corner: a filled circle, a white outline and an edit icon. It converts dp to pixels through helpers with opaque one-letter names, so nobody can tell what the sizes mean. Other screens are already moving to clearly named shared helpers for the same conversions. I want this drawing code to use those readable helpers too, so that reading and maintaining it gets easier. The badge must look exactly the same on every screen density: same position, radius and icon bounds.

Right now the badge code calls b.s.a_2.v with the application context and 8.5F or 7.5F to get float pixel offsets. Both circle centres are placed 8.5 dp in from the right and top of bounds2, and both circles have a 7.5 dp radius. The icon bounds use b.s.a_2.w with 13 and 4, whose int results are subtracted from or added to bounds2.right and bounds2.top after those are cast to int. The names say nothing, and the same opaque calls are being replaced across the project, so this spot should follow along.

There are two kinds of call here, and I need to keep them apart. The float version feeds drawCircle, which takes floats, so AppUtils.dpToPx(Context, float) fits directly. It returns TypedValue.applyDimension with COMPLEX_UNIT_DIP. For the icon I need an int so the setBounds arithmetic stays integral. Other call sites already use DialogManager.dpToPx for the int-returning case, such as the grid spacing decoration, so I'll use that one. I won't wrap the float helper in casts, because that could change rounding (truncation versus whatever the old int helper did). I still need to check that DialogManager.dpToPx with an int argument really returns an int, and how it rounds, compared with the old w.

Other things to change: AppUtils needs an import here. I also need to confirm that DialogManager resolves in this file, either through an import or the same package, or compilation fails. The rest of the drawing stays as it is: the default_overlay_color fill, the white stroke paint and the ic_edit drawable. Other files are switching their calls the same way.

A test should render a clip item at a few densities. It should check that the circle centres and radius equal 8.5 dp and 7.5 dp in pixels, and that the icon bounds are right minus 13 dp, top plus 4 dp, right minus 4 dp and top plus 13 dp, matching the old pixel values exactly. Densities where rounding matters are the important ones, such as 1.5x and 2.75x.